Searching the food court chooser by name fails when a food court carries no extras, which is where its category name would come from. The search should still find such a food court and list it under the unnamed category, like one whose category name is empty. This should work both when the location keeps the category order and when it does not. Today a single incomplete food court from the backend can break the whole search screen instead of simply showing up in the results.

In SearchQueryListener, the search groups its matching results by category in both branches. When AppUtils.shouldKeepCategoryOrder() holds, it groups on r.foodcourt!!.extras!!.categoryName and turns a null key into "". Otherwise it builds categorizedData, grouping on the same forced chain with ?: "". A food court whose extras are null therefore throws at the !! before the existing null-to-"" handling is ever reached. The code already treats a missing category name as "", so the natural fix is to let a missing food court or missing extras fall into that same case with safe calls. That seems better than filtering such items out, which would hide a food court that does match the query, or inventing a default extras object.

Both grouping sites have to change together, since either branch can be taken depending on the location's settings. An item with no extras then ends up under the "" header, the same way an item with a null category name already does.

The test should add a FoodcourtItem built from Foodcourts("fc-kiosk", "Kiosk", null) to the chooser adapter's full item list and search for "kiosk". It should expect the "" header followed by "Kiosk". Next it should switch AppManager.state.currentLocation to a location whose Features probably flip the category-order setting, and search again for "kios". I use a different query text because the SearchView probably does not re-run the search for an unchanged query. The same two names are expected then, which shows that both grouping paths tolerate missing extras.